On the blocks page, custom blocks are reported with their identifiers swapped: the block's own id is sent where the custom block id belongs, and the reverse. This corrupts analytics and product, cart, collection and discount actions. Impression tracking also resumes when the page pauses. The page needs to compile against the current cache and helper signatures, report the correct ids and URL, and stop impression tracking on pause.

In BlocksPageViewModel, the builder for BlocksPageViewItem.CustomViewItem fills customBlockId from customComponentData.id and blockId from customComponentData.customBlockId. Everything downstream therefore carries the wrong identifier. That includes the view holder's openProduct, cart, collection and discount calls and the logCustomBlockInteracted analytics. The source field is passed as source, but the view holder reads customViewItem.url. The cache is also called through getWebViewCache() and getVariables(). BlocksPageCacheInterface now exposes webViewCache and variables as properties, so those calls probably no longer compile. In BlocksPageFragment, onPause calls viewHolderImpressionMonitor.onResume(), which looks like a copy slip that keeps impressions counting while the page is hidden.

I'll map customBlockId and blockId to their matching fields and pass the source as url. I'll read the cache properties directly and use the parameter names the current helpers expect: id, url and type for analytics, and blockId, blockSource and blockIndex in the view holder. I'll also rename the adapter constructor arguments. I still need to check the AnalyticsHelper and adapter signatures across the project. A null id or customBlockId still falls back to an empty string. A test should build a CustomViewItem from component data with distinct id and customBlockId values and assert that each lands in the right field. It should also check that pausing the fragment pauses the impression monitor.